Messages with a missing or unparseable creation date currently have no defined place when the message list is sorted, so their position is unpredictable and the sort can behave inconsistently. They should land at the end, after all properly dated messages, with dateless ones last of all.

Right now `compare` in MessagesDateTimeComparator returns 0 whenever either `createDate` is null. If either date fails to parse, it prints a stack trace and returns 0. That makes a broken message "equal" to every other message, which breaks transitivity. The sort can then place it anywhere and may even disturb the order of the valid messages. I want a total order. If exactly one side is null, the null side goes after the other, and two nulls are equal. Each date gets its own parse attempt, and a failure maps to `Long.MIN_VALUE` instead of aborting. The existing ordering puts the newer message first, so the earliest possible time naturally sorts unparseable messages after every real date, and the null rule keeps nulls after those.

One edge case is two unparseable dates: both become `Long.MIN_VALUE` and should compare equal. The final comparison still needs a look to make sure it compares the two values rather than subtracting them, since subtraction could overflow with `Long.MIN_VALUE`. A test should sort a mixed list of dated, unparseable and null messages. It should assert newest-first, then unparseable, then null. It should also check that `compare(a, b)` and `compare(b, a)` have opposite signs for every pair in that list.